The filter-range ids are bare numbers scattered across several classes: 1 means the growth list filter and 2 means the publish visibility filter. They are used as filterArray keys and as the range_id extra. They need a single shared definition so the list and publish filters cannot drift apart or be mixed up.

In this utility the publish filter is looked up with GrowthDBImpl.filterArray.get(2, null), which falls back to 全部可见 when the entry is missing. The case 3 branch appends 3 only when data.range_id == 2. Elsewhere GrowthRequest reads key 1, GrowthActivity sends range_id 1, GrowthpublishActivity sends 2 and reads key 2, and GrowthFilterActivity switches on 1 and 2. Nothing ties these literals together except comments, so swapping one of them would silently cross the two filters. I am giving FilterData two named constants, FILTER_RANGE_LIST_ID and FILTER_RANGE_PUBLISH_ID, and replacing every literal with them.

The constants have to stay compile-time ints, because GrowthFilterActivity uses them as switch case labels. Their values must stay 1 and 2, because entries already stored in filterArray are keyed by those numbers. GrowthActivity needs a FilterData import. A test should check that the publish and list lookups still hit keys 2 and 1, and that a missing entry still reads as 全部可见.